Objects handed out by a processing result are not stable. If a caller deletes a wrapper obtained from an Assimp result's materials list or its tree node, or from a DWG arc's centre, the next read through the result fails or returns garbage. The result should keep its own data, so a later read still gives the right value.

Today, accessors like `result.materials[i]`, `result.assimpTreeNode` and `arc.center` probably hand back a wrapper that shares the native object the result owns. Calling `delete()` on that wrapper then frees memory the result still points at. The next read of `m_name` or `y` touches freed data. A caller who tidies up what they were given should not damage the result. So the fix belongs in the binding layer: the accessor should hand back a copy, or a non-owning reference whose `delete()` leaves the owner's memory alone. Simply telling callers not to call `delete()` would be fragile, so I won't rely on that.

This has to hold in both the Assimp and the DWG bindings, so the shared glue probably needs a look. The tests pin down exactly this. One deletes the wrapper for the "Red" material and the tree node, then reads "Red" and "model.obj" back through the result. Another deletes an arc's centre and still expects y to be 150.0.